In the answer list, every time a row whose audio is playing gets rebound, another pre-draw listener is added to that row's play-status icon. These listeners pile up as the list scrolls or refreshes. Rebinding a playing row should leave its icon with exactly one such listener.

In the getView path of AnswerAdapter, when the player's isPlayStatus is 1, the code sets the play_status_anim background on iv_status_play. It stores the resulting AnimationDrawable in the single field ad, then registers opdl as an OnPreDrawListener on the icon's ViewTreeObserver. Nothing removes it first. Rows are rebound often, for example on notifyDataSetChanged and on scrolling back to a recycled view. Each rebind adds opdl again, so the observer keeps gaining listeners and the animation-start callback probably fires more than once per frame.

The fix I'm choosing is to call removeOnPreDrawListener(opdl) right before adding it. Removing a listener that isn't registered does no harm, so this is safe on a first bind. I'm keeping the pre-draw approach and not moving to a post() call, so the change stays minimal. I also need to update the comment, which currently says a new listener is added on each bind.

Some things still need a look. If opdl removes itself once the animation starts, that behaviour should still hold. The observer may also differ once the view is detached. A test should rebind the same playing row several times and check that the callback runs once per pre-draw.